The thunder (tianlei) talisman drops all of its lightning bolts in the same tick: on use, on a thrown talisman's hit, and in the charged burst. Higher ranks stack several bolts on one spot at once, so the strike happens in a single instant. The bolts should arrive one every 2 ticks. The use or hit must not wait for them. The regeneration effect and the blessing message still apply at once, and every bolt still lands where it is aimed today.

Right now the use path spawns every bolt during `useItem`. Straight after the call, all of `bolts[r]` already sit on the block centre (3.5, 64.0, -2.5), next to the regeneration effect and the blessing message. The thrown talisman spawns its bolts on impact, scattered within a block of (0.5, 4.5). The burst's single bolt appears within 3 ticks of the charge.

I want the strikes paced: the first bolt one tick after the trigger, then one every 2 ticks. Bolt k then lands at tick 2k−1, so after 2n−2 ticks there are n−1 bolts and one tick later all n. The queue cannot live on the thrown entity, because that entity is gone right after the hit, and the player may move or leave. So I will keep pending strikes in a per-level schedule with fixed target positions. It must advance once per server tick. Advancing it in a per-player tick would speed it up with more players online, which is probably the same problem the DingShenFu timing has. The effect and message stay immediate, and only the bolts are deferred.

The use test should check three things: no bolts right after use, `bolts[r]−1` bolts after `2*bolts[r]−2` ticks, and the full count at the same position one tick later. For the hit, at most one bolt should exist when the entity disappears, and all of them 19 ticks later. The burst test needs 4 ticks instead of 3, because its bolt now comes one tick later. The hit on the side dummy and the wind variant should be unaffected.